The comments on the right-click harvest handler are misleading. The class summary is vague, and the note on the first interaction filter guesses its rules from argument order and seems to misstate the sneaking and empty-hand condition. The comments should say plainly what the handler and the filter actually do.

The class Javadoc for HarvestHandler reads "Runtime: right-click on a mature, harvestable crop." That names a trigger but not what happens. I want one sentence saying that it harvests and replants a mature crop on right-click. The inline comment above the HarvestGate.interactionQualifies call is worse. It hedges with "judging by the argument order" and reads as if the filter needs the player to be both not sneaking and empty-handed. My understanding is that the filter passes server-side main-hand clicks, and lets sneaking clicks through only when the hand is empty. I still need to re-read interactionQualifies to confirm this before rewording.

This is a documentation-only edit. The call, its arguments and the rest of onRightClickBlock stay as they are, so runtime behaviour does not change. I am rewording the comment instead of touching the gate because the gate's behaviour is not in question; only its description is. No new test is needed. If the gate already has a test, it should cover a sneaking click with an empty hand passing and a sneaking click holding an item failing, because that is the case the old comment got wrong.